HistoryBookmarkActivity carries several readability problems. There is a needless int cast on the toolbar's navigation icon, and the tab adapter is referenced by its full package-qualified name even inside its own enclosing class. The adapter's behavior is passed as a bare magic number. Its lists are built from raw ArrayList types, which produce unchecked warnings. The activity should read like normal, idiomatic Android code, in line with the similar cleanup going on in the other activities. Its behavior must not change.

Right now onCreate sets the toolbar navigation icon with an explicit int cast on R.drawable.ic_back_arrow. That cast does nothing, because the resource ID is already an int. The HistoryTabAdapter is declared and constructed through its fully qualified name under com.allanex.newvideodownloader.Activity.HistoryBookmarkActivity, even though the code sits inside that class. The adapter's behavior is passed as the literal 1. Inside the adapter, fragmentList and titleList are assigned raw new ArrayList() instances, which the compiler flags as unchecked.

The fix keeps behavior the same. I drop the cast and refer to the inner class by its simple name. I replace 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant whose value is 1. Spelling it out makes it obvious that only the visible tab is resumed. I use the diamond operator for both lists so their element types are inferred. DownloadActivity and WhatsappActivity get the same substitution for their adapters, so all the pager setups read the same way. I could have just added a comment next to the literal, but a comment can drift away from the value, and the constant cannot.

FragmentPagerAdapter is already needed for the superclass of HistoryTabAdapter, so using the constant probably needs no new import. I still need to check that the file compiles. The fragments and titles keep their index-aligned pairing: HistoryFragment2 with "History", then HistoryFragment with the Bookmark tab. Any check should confirm that tab order, the titles, and resuming only the current fragment are all unchanged.